In the AEPS report screen, applying a date filter or clearing it does not start a fresh list. The rows already loaded stay in place, and the new results are added after them. The request also continues from whatever page was reached, not from the first page. Paging has a second fault: after each load, the adapter is told the wrong size for the inserted range. Filtering and clearing should show only the matching results, starting from page one, and paging should report the inserted range correctly.

Right now the apply handler only checks that both date labels hold text, closes the dialog and calls loadPageList. fromDate and toDate were already stored by onDateSet. The clear handler blanks fromDate and toDate and reloads. Neither handler touches currentPage, totalAvailablePages or showList. As a result, the next request asks for the current page, and whatever comes back is appended to the old rows. That mixes filtered and unfiltered data, and the first pages of the new query are skipped.

In both handlers I want to set currentPage and totalAvailablePages back to 1, clear showList and call adapter.notifyDataSetChanged() before loadPageList. A full refresh is the right call here because the whole dataset changes. A ranged removal would just add bookkeeping and buy nothing.

The append path has a related problem. It captures oldCount, appends, and then calls adapter.updateList(showList, oldCount, showList.size). The comment claims this gives "80 to 160", which reads like a start position plus an end position. An insertion notification really wants a start position plus a count, though. I'm inferring that updateList forwards these as notifyItemRangeInserted(start, count), so I should confirm that in the adapter. If it does, the third argument should be list.size, meaning 80 rows inserted at 80, and the comment needs updating to say so. PayoutReport follows the same pattern and gets the same two fixes, and BusinessReport gets the append fix.

A test should check several things. After a filter is applied to an already-paged list, the first request uses page 1 and the list holds only the filtered rows. Clearing behaves the same way with no dates set. A second page load notifies an insertion of the page's row count at the old size.